The web page screen reacts to broadcasts from any installed app: another app can send an "update_value" broadcast and make the page run a callback of its choosing. The web view also loads plain-HTTP resources inside HTTPS pages, and many endpoints still use HTTP. Only this app's own broadcasts should reach the page, pages should use HTTPS throughout, and mixed content should not load.

Right now `liveReceiver` is registered with a bare `IntentFilter` covering STOP_LIVE, `WeixinPay.PAY_FINISH` and `JS_UPDATE_VALUE`. Any sender can reach it, and the update_value handler turns the `update_callback`/`update_callparam` extras into a `javascript:` call on the page. The web settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, and the hosts in `Config`, `BaseURL` and the fragments are still `http://`.

I'll pass a receiver permission to `registerReceiver`. It's a custom permission string that the manifest has to declare with signature protection, and the app must request it. That way broadcasts from our own code and same-signed apps keep arriving and others are dropped. Moving to `LocalBroadcastManager` would also work, but every sender of these actions would have to change, including the payment-result path, so I'd rather not. The manifest entries still need adding, and I need to confirm that in-app senders hold the permission. I'll switch mixed content to never allow and move the endpoints to `https://` so pages don't break. The test should send update_value from a second installed package and check that the page is unchanged, then assert the mixed-content mode.